The `ContextDispatchRunnable` constructor property `value` is vague, since it actually selects which context-bound task `run()` performs. Callers and readers can't tell its role from the name. It should have a name that says it picks the task kind, with the KDoc matching.

`ContextDispatchRunnable` takes a `Context` and an `Int` named `value`. `run()` switches on that integer, and the visible branch for 0 calls `e0_2.a(context)` and returns. The class also implements `LazyValue<Any>`, whose `get()` returns `BuildInfo.a(context)`. That makes "value" easy to confuse with the lazily provided value. The integer is really a discriminator, so I'm renaming it to `kind`. That matches how related classes describe their switch ("Kind 3 never yields a value"), and I'm updating the KDoc reference from [value] to [kind].

This is a pure rename. The branches and their order stay as they are, and `get()` and the factory behaviour are not touched. Because `kind` is a public `val`, any Kotlin callers reading `.value` and any Java callers of `getValue()` need updating. Named-argument call sites also need a look. Nothing new needs a test.